In the text recognizer, the lambda parameter passed to the success listener is called `block`, but what it receives is the recognized text as a whole, not one text block. The full-image pass result is named `fullRun` while the center pass uses `centerResult`. Rename both so the code reads accurately and consistently, with no change in behavior.

The detector's success listener hands its argument to `TextBlockHandler(continuation, null).invoke(...)`. The parameter is named `block`, which suggests a single text block. It probably carries the whole recognized text object, which the handler then works through. Renaming it to `text` says what it holds. Separately, the two detection passes are stored as `centerResult` and `fullRun` and then joined into `textInfos`. The uneven names make the second value look like something other than a list of results. It is actually a `runCatching { ... }.getOrDefault(emptyList())` value, just like the first.

I rename `fullRun` to `fullResult` and update its one use in the `centerResult + fullResult` sum. I rename `block` to `text` in the lambda. Both names are local, so nothing outside this function changes, and the failure path and the empty-result return stay as they are. I don't add a test, because these are pure renames. The existing behavior of returning an empty `RecognitionResult` when both passes find nothing should still hold.